When saving a drug history entry in the temporary medical activity, the last-send timestamp goes through three throwaway locals (ms, l, sd) before it is stored. This clutters the code and makes it harder to read. It should be as compact as the matching code in the Chinese medicine screen, with the stored value unchanged.

Right now the code turns System.currentTimeMillis() into a string, parses that string as a double, formats the double with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and assigns the result to insertDate.lastSendTime. Each step has its own local. None of those locals is used again, so they are only noise. The comment above the code already says this round trip formats the current time in the device time zone. I want to fold the steps into one expression assigned directly to lastSendTime, the same way the AddChinaMedicalActivity code is being tightened.

I'm keeping the Double.parseDouble round trip rather than passing the long straight to format or using new Date(). That keeps this purely a readability cleanup with identical output. Changing how the value is computed belongs in its own change. Order of evaluation still matters. The timestamp has to be set before the Log.i of insertDate, before it is added to updateList, and before updateDrugHistory runs, and those calls stay where they are. A test only needs to confirm that lastSendTime still matches the "yyyy-MM-dd HH:mm:ss" pattern and is close to the current time.